In MatchMakingSyncTask, the field that holds the outgoing JSON body is named `response`. Readers easily confuse it with the server's reply, which comes back as `result`. The field should be named for what it is, the data being sent, so the sync flow reads correctly.

In onPreExecute the task queries matchmakingcheck rows where IdMatchmakingCheck=0 and fecha>0. It turns them into a JSONArray through database.toJsonArray and stores the string in a field called `response`. That field is then handed to HttpUtils.requestJson as the request body, and the server's answer comes back in the local `result`. Calling the outgoing data "response" flips its meaning and sits next to a variable that really is the response. I want to rename it to `payload`, which says it is the body being sent.

This is a rename only. The field is private, so the only references are the declaration, the assignment in onPreExecute and the argument to requestJson, and all three have to change together. The query, the serialization and the empty-or-"error" check on `result` stay the same. Since behavior does not change, a compile is enough to verify it, and no new test needs to pin anything down.